The pump and supplier parsing in PumpConfigPanel is hard to follow because its names and comment say the wrong thing. The comment gives the fields of a pump entry in an order that does not match what each field is used for. The local variables carry the same wrong labels, and several tokenizers have names ("shortToker", "whiteToker") that say nothing about what they split. Anyone editing the pump configuration string is misled about which field sets the reservoir list or the default reservoir. Please make the names and the comment match what each value really does. Runtime behaviour must stay exactly the same.

The pump list string is split on ';' into entries and each entry on '!' into seven fields. The fields are read in order and passed to the PumpConfigComboItem constructor, with the panel itself inserted as the fourth argument. The comment and the variable names call the third field a "config value", the fourth the pump type, the fifth the default reservoir and the seventh the allowed reservoirs. But the item's reservoirValues, which the reservoir combo later splits on ',' with "NONE" dropped, is probably filled from the third constructor argument, and that is the third field. So the labels are shifted relative to what the fields do. Someone editing the configuration string by following the comment would put values in the wrong slots.

The names can be fixed without changing behaviour. The variable that feeds the third argument becomes reservoirVals. The fourth field, which goes right after the panel reference, becomes pumpConfigType. The fifth, already trimmed, becomes pumpType. The asValve flag stays sixth. The seventh, trimmed, becomes defaultReservoir. The comment lists the order the same way. The order of tokenizer reads stays the same, and so does the position of each variable in the constructor call. I still need to check that these names match the parameter meanings in the PumpConfigComboItem constructor, since that is what the new labels rely on.

I am choosing not to reorder the fields in the configuration string or change the constructor's signature. Either one would be a format change that breaks existing configuration strings for no gain. The bug is in the wording, so only names and the comment change. For the same reason the trims stay on the same positions: fields five, six and seven are trimmed, and fields three and four are not. If I renamed variables and also moved .trim() around, that would quietly change how whitespace in the reservoir list or config type is handled. I leave that alone.

While I am here I give the tokenizers names that say what they split. The outer pump splitter becomes pumpToker. The supplier-entry splitter becomes supplierToker. The comma splitter over a supplier's valve config values becomes valveConfigToker. The comma splitter over reservoir values becomes reservoirToker. Each is local to its own method or block, so there is no clash. The inner toker2 name stays, because it is reused the same way in both parsing loops.

The edge cases stay as they are, and I should not make them look different. An entry with fewer than seven fields still throws NoSuchElementException from the read it fails on, and that still ends the whole build, as the comment says. "NONE" is still skipped in both comma lists, case-insensitively. The asValve field still goes through new Boolean on the trimmed text. The same naming problem shows up in other classes in the project, such as a parameter named after one use rather than what it holds. Those are separate renames with no runtime effect either.

A test should pin the mapping from position to meaning. It should build a panel from one seven-field pump entry with distinct values in every slot. Then it should check that the resulting combo item's reservoirValues equals the third field, and that the other fields land as the constructor expects. It should also check that the reservoir combo fills from a value like "NONE,A,B" with just A and B. A six-field entry should still fail the build. A supplier value like "NONE,6,10" should give valve configs 6 and 10. Running the same test before and after the rename should give identical results.